Places drawing and tap selection work on the osmdroid and Yandex map views, but the mapsforge view has no places layer yet. Places should be drawn and tappable the same way on every map view, through one shared renderer on the activity.

Today this Yandex render class ignores the overlay item it is given and calls activity.overlayRenderer.draw(canvas, view). TapOverlay and TapOverlay2 also send taps and drawing to that same renderer. I am adding a mapsforge Layer that forwards to it as well. That makes a third library whose own hook is called draw, and mapsforge's draw has a different signature. A renderer method also called draw is easy to confuse with all of these. So I rename the activity field to mapOverlayRenderer and its per-frame method to renderFrame, rather than keeping the old names and overloading draw. The tap entry point onTap stays as it is. The delegation here keeps ignoring the overlay item.

Every caller has to follow the rename: this class, TapOverlay, TapOverlay2, and the new layer. TapOverlay2 also has to switch from activity.context to activity.appContext. The activity itself probably needs a look for the field and method names.

Tests should pin down three things. Places in view are loaded, stored and drawn in the configured colour, with the selected one filled faintly. In touch mode, a tap passed to mapOverlayRenderer.onTap selects the place under it.